The DFAC submission form content no longer lines up with the shared composables and helpers it calls. The entry view, alert dialog, installation sheet, branch dropdown, optional-info card, related-DFAC selector, the post-data builder, the post call and the alert-dismiss helper all use parameter names and entry points the form does not pass, so the form fails to build. It should call each of them with their current signatures and names while keeping its behaviour: the same help and success alerts, the same sheet closing, the same installation update and the same submitted data.

Today the form's invoke shows HotsCotEntrySubmitView while showEntryView is true and otherwise a scrolling form. That form holds a help dialog, a success alert that can close the sheet, an installation search sheet, a related-DFAC picker, a branch dropdown, an optional "More Info" card and a submit button that builds post data and posts it. Every one of these calls uses names the shared components do not accept. AlertDialogProfile wants onDismissRequest, onConfirmation, dialogTitle and dialogText. The entry view wants padding, submitType and continueAction. BranchDropDown wants branchType and onTypeSelected. The installation sheet reports its pick through onDismiss, and the home screen already uses it that way. The form has not been brought along, which is why it does not compile.

Most of the fix is renaming at call sites. A few spots need more than that. The related-DFAC check reads relatedDFACS as a property, and it has to call getRelatedDFACS() on the base found by findBaseByRawValue. The selector and the optional card are now DfacNameSelector and DfacSubmitFormCard, with the same arguments. The installation pick should go through dataStoreVM.updateUsersLocation rather than updateInstallation. I still need to check that it stores the same value, because hotsBase is set from it.location right after the runBlocking call. The success alert's confirm path calls coreDataModel.dismissSuccessAlertWithRunBlocking. I want to replace that with a dismissSheetAfterAlert helper that takes the model and dismissSheetAction. I need to confirm that helper clears the alert and closes the sheet in the same way. The dismiss path still closes the sheet only when alertRunBlocking is true.

The call to generatePostData worries me most. It passes over twenty arguments by position, and many of them share a type. The breakfast, lunch, dinner, cleanliness and variety ratings are all int states, and several yes/no fields are string states. If the parameter order has changed, a positional call can still compile and quietly put one rating in another rating's field. So I would rather name every argument, starting with model = coreDataModel, than reorder them to match. Naming them makes each field's destination clear and guards against a later reordering. userProfileName has to be passed as userProfileName.element. It is probably a holder, and the builder wants the value inside it. What that holder is exactly is unclear, so I'll check its type.

The post itself becomes coreDataModel.postDFACData(generatedData, ...) rather than a free function taking the model first. The remaining arguments stay as they are, including the flag that compares videoInFlight against an empty ByteArray. The spinner is still switched on before the request, and only the post callback turns it off.

I'm also marking invoke as an operator. That lets a holder of this class be called directly with the AnimatedContentScope and the flag, which is probably how the surrounding AnimatedContent uses it. Nothing in the body changes because of that.

For edge cases, the related-DFAC block has three outcomes. When findBaseByRawValue gives null or the base has no DFAC list, nothing shows. An empty list renders AnimatedVisibility with visible set to false, and a non-empty list shows the selector. The optional card's states are held outside it, so toggling "More Info" keeps the entered values. Building is the first check. Beyond that, a test should submit distinct values for each rating and yes/no field and assert that each one lands in the matching field of the generated data. It should also check that confirming the success alert closes the sheet, that picking an installation updates hotsBase and closes the search sheet, and that the help dialog dismisses on either button.